The verification-code countdown length is hard-coded as 60 in several activities: user login, registration, forgot-password and entrust. Each screen sets it on start and resets it when the countdown ends. Changing the resend timeout means editing every copy, and the copies can drift apart. We want one shared value that all these screens use.

In this login activity, mTime is set to 60 in init() and set back to 60 inside the countdown handler once mTime drops to zero. At that point the button returns to the red background, the send_vcode label and its click listener. The same literal appears in the registration, forgot-password and entrust screens, and the password bounds of 6 and 16 are repeated as well. I'll point both assignments at a shared constant, D.SP_CODE_TIME, in the constants package next to C, and add the import. Other screens get the same treatment in the same pass, and D needs to define the value, presumably as 60 so behaviour stays the same. That is better than a per-activity field or a resource integer, because C already shows a constants-class pattern.

The only subtle point is keeping the initial value and the reset value identical, so a second countdown starts from the same number as the first. A test should check that after the countdown reaches zero, mTime equals D.SP_CODE_TIME and the button is clickable again.